The checkout item model and the roadside service request have been reworked to one consistent set of field names, and the roadside review screen still builds them with the old names, so it no longer compiles against them. The screen should fill the checkout item (quantity, product name, distance-times-rate info, taxes, the paying-reason message and the card-hold popup) and the service request exactly as it does today, only under the current names. This matters because the roadside payment checkout and the service request must carry the same values as before.

Today `RsaReviewRequestViewModel` builds a `GenericCheckoutItemModel` for the RSA service payment using `quantity`, `itemName`, `description`, `tax`, `priceInfoMessage` and `price_auth_message`. The Way+ plan selection screen fills the same model with its own set of names (`itemName`, `itemQuantity`, `subItemTitle`, `subscriptionPrice` and so on). The model now takes one shared vocabulary: `title`, `productQuantity`, `productName`, `productInfo`, `price`, `taxes`, `strikeOffPrice`, `message` and `genericInfoPopup`. The RSA caller has to move to those names as well. `RsaServiceRequest` has been renamed in the same way.

For the checkout item the mapping is direct. The service name goes into `productName`. The "distance x price/mile" string, built only when `pricePerMile` is non-null, goes into `productInfo`. The tax goes into `taxes`, and the "you're paying because…" text goes into `message`. The hold-amount popup goes into `genericInfoPopup`. `title`, `price` and `strikeOffPrice` keep their names, and their values stay as they are. The lambda parameter inside the hold-amount `let` is still called `price_auth_message`. That is only a local name, so I leave it alone rather than widen the edit.

The request needs more care. The old names were `pickupLocation`, `pickupLocationWithTime` and `destinationLocationWithTime`. The new ones are `serviceLocation`, `pickupLocation` and `dropOffLocation`. `pickupLocation` still exists but now means something different. A rename done by matching names alone would put the no-drop-off pickup into the wrong slot. The rule stays the same. When `destinationLocation` is null, the pickup goes into `serviceLocation`. When a drop-off exists, the pickup goes into `pickupLocation` and the destination into `dropOffLocation`. `serviceId` becomes `productId`. I would rather map each field by what it means than keep aliases on the model. Aliases would keep the inconsistency the rework set out to remove.

Anything that serializes these classes, and other callers, probably needs a check so the new names line up with what the backend expects. A test should build the request with and without a destination. It should assert that the pickup sits in `serviceLocation` or in `pickupLocation` accordingly, and that `dropOffLocation` is null when no destination is given. It should also check that `productInfo` is empty when `pricePerMile` is null, and that `genericInfoPopup` is null when there is no hold amount.